The "request in progress" signal is the magic number -11111111011L. It is typed out by hand in the checkout payment view model and in many other view models, activities and observers. Nothing ties the value that producers post to the value that observers compare against. One typo, or one observer checking a different constant, would leave a loading spinner that never appears or never clears. The marker should have one shared definition that every producer and consumer uses. The value and the behaviour stay exactly as they are today, so the code reads clearly and cannot drift.

In the checkout payment view model, every network call starts by setting -11111111011L on its LiveData. That covers the address save, the guest checkout save, and each payment verification branch: eSewa, Brividex, standard, PrabhuPay and both PhonePe verification paths. Observers elsewhere then check for that same Long to show a progress dialog or shimmer. The literal is repeated in each branch. The only clue to its meaning is a scattered comment such as "sentinel value that is posted when loading starts."

The deeper problem is that producers and consumers agree only by coincidence. The cart and favorite observers on the content detail screen do not compare against the literal at all. They compare against AppConstants.FETCH_CARTITEM, while the payment, cart and coupon code post the raw number. I would rather not rely on those happening to match. One shared constant on AppConstants, used by every poster and every checker, makes the contract explicit. It also removes the need for comments that explain the number.

I'm putting the constant on AppConstants, not in a local static on this view model. The file already refers to AppConstants for PAYMENT_BRIVIDEX, PAYMENT_STANDARD and PAYMENT_PRABHUPAY, so no new import is needed here. The Kotlin checkout confirmation fragment does need an explicit import. A dedicated sealed "loading" state type would be cleaner in the long run. But every observer here branches on `is Long` / `instanceof Long` and then on the value, so changing the type would mean rewriting all of them. A named constant with the same value keeps those branches intact and is a purely mechanical change.

The value must stay exactly -11111111011L, and the constant must be usable in every context where the literal appears. Java code assigns it to a boxed Long and passes it to setValue and postValue on Object LiveData. Kotlin code assigns it to `value`, compares it with `==`, and uses it as a `when` branch in CartBillingObserver. RegisterObserver, RelatedProductSubscriber, RelatedProductLayoutSubscriber and UserWelcomeObserver call Intrinsics.areEqual, which goes through equals, so boxing does not break the check. A plain long constant works for all of these. The other status code in CartBillingObserver, -23456789011L, is a separate meaning and I'm leaving it alone. I also need to check whether FETCH_CARTITEM is used anywhere else once the two content detail observers switch away from it.

The same replacement is needed in the other places that post or test the marker. These are ContactUsActivity, ProductByCategoryDetailActivity, ProductListViewModel, ProfileEditActivity, CartFragment's coupon request and the checkout confirmation fragment on the posting side. On the checking side they are ProductDetailObserver, CartModelSubscriber, CartBillingObserver, RegisterObserver, the two related-product subscribers and UserWelcomeObserver. Any file I miss would still work, because the value is unchanged. Even so, I'll search the project for the raw literal afterwards so none of it survives.

A unit test should pin the constant to -11111111011L, so a later edit cannot silently change what every observer expects. It would also help to check that a view model's LiveData holds the marker right after a request starts, for example paymentLive in one of the verification branches. Observer-level tests should confirm that posting the marker shows the progress UI. That includes CartObserver and FavoriteObserver, which now key off the shared marker.